When the per-app tunnel setting is "only the selected apps" and the user connects to an SSR server, the selection is ignored. The saved profile's proxy-app settings are left as they were, so traffic is not restricted to the chosen apps. Connecting in this mode from the home screen, the main screen or the quick-settings tile should tunnel only the listed packages.

Before starting SSR, each of the three places that build the SSR profile reads `tunnel_status` and `tunnel_app`. On "0" they turn proxy-apps off, and on "2" they set proxy-apps and bypass and fill `individual` with the package list. On "1" they do nothing, so the profile keeps whatever was stored before. The tile's comment even describes "1" as leaving the settings untouched, and its Korean labels for "1" and "2" are swapped. The fix is to make "1" mirror "2" but with `setBypass(false)`. The individual string is built the same way as in bypass mode, each package followed by a newline. This has to be done in HomeFrag, MainAct and PandaSsrTile. The tile's comment and labels also need correcting.

The list comes from `getStringArray` with a null default, and the loop calls `size()` on it. Mode "1" with no list saved would therefore probably throw. How the "2" branch copes with this is worth checking. For the test, I set status "1" and a single package, connect to "SSR 01" from Home, then read the current profile through ProfileManager. It should show proxy-apps on, bypass off, and individual exactly "com.example.browser\n". That pins down the polarity and the trailing newline.